The coin transfer animation code no longer agrees with CoinTransAnimationView about names. The runnable that drives the coin flight expects a standalone callback type and its own vertical update listener. Other classes read static fields and offsets under differing names. The module should build again and coins should still land on their targets.

CoinTransAnimRunnable stores and accepts a CoinTransCallback. For the vertical leg, it builds a CoinTransVerticalUpdateListener on an animator that runs from 0 to the target Y minus the view's startY. CoinAnimationUpdateListener already does that vertical job. It writes the animated value into coinOffsets at its index and invalidates the view. It now adds startY, not a separate baseOffset, so it produces an absolute Y. Likewise, CoinTransUpdateListener adds startX for the horizontal leg. I want the runnable to use CoinAnimationUpdateListener, passing the view and i2 as before. That is better than keeping a parallel vertical class that would drift. The callback should be the one owned by CoinTransAnimationView, so the view and its runnable share one contract. I can't tell yet whether a standalone CoinTransCallback still exists; I need to check.

Every site that builds this runnable must now pass a CoinTransAnimationView.Callback. Any remaining reads of the old static names (classInitMarker, coinCount, animState) need a look, since the other listeners now read state. A test should check that after the animation ends, each coin's stored offsets equal its target coordinates, and that the callback still fires.